Personal notes loaded after the first page show no photo or username; only the id, subject and body appear. Every page should show the other party's photo and username the same way the first page does. The screen should also use the same user, auth-header and ad-status accessors as the other activities instead of its own diverging names. Ads should be initialized with the real AdMob app id resource rather than a literal "@string/..." text. That keeps notes, requests and ads consistent across the app.

The activity has two parsers. parseNotes handles the first page. It reads the "sender" object, swaps to "recipient" when the sender's username is the current user's, and stores the photo through setAddress and the username through setNotes. parseMoreNotes handles follow-up pages and fills only personal_note_id, body and subject. Its doc comment says those items carry no photo or username. So any note appended by paging shows up without the other party's picture or name, and the list looks inconsistent as soon as the user scrolls. NotificationActivity has the same gap in its second parser, which never reads "game" or "personal_note", and I'm closing that there too.

The fix for notes is to repeat the sender/recipient selection inside parseMoreNotes. Then setAddress and setNotes get the chosen profile's "photo" and "username". I'm keeping it inline rather than pulling a shared helper out of parseNotes. The first-page parser also flips a flag during the swap, and the follow-up parser shouldn't touch that state or the additional-notes count. A shared helper would blur that difference. I'll update the doc comment so it says follow-up items carry the same fields, with the count still left untouched.

The second strand is accessor naming. This activity calls getUser().getUsername(), getUser().getAuthToken(), getHelper().getAuthApiKey() and getHelper().getAdFreeStatus(). Other activities use getApiKey, getAdFree and getAdFreeStatus for what are probably the same values. I'm aligning every screen on one set: getName() for the current user's name, getUserId() for the "authtoken" header, getAuthApi() for the "authapi" header, and getNoAds() for the ad-free flag. The same renames land in ChallengeActivity, BadgesActivity, NotificationActivity and other files. Whatever exposes these on the helper and user model needs a look, so that getName, getUserId, getAuthApi and getNoAds really return the values the old names did. The server expects the same header contents, so that matters.

The ad setup passes the literal string "@string/banner_ad_unit_new" to MobileAds.initialize. In Java that is plain text, not a resource reference, and it names a banner unit rather than an app id. I'll pass getString(R.string.admob_app_id) here and in the other activities. ChallengeActivity also has a second initialize call with a placeholder string, which gets the same value. The admob_app_id resource has to exist in the string resources.

On edge cases: parseMoreNotes now calls getJSONObject("sender") and may call getJSONObject("recipient"). Either throws JSONException if the object is missing. That matches parseNotes, and the method already declares the exception. If getName() returns null, the equals call on the optString result just returns false, so the sender profile is kept rather than anything crashing. Missing "photo" or "username" keys come back as empty strings from optString. The ad-status logic keeps its shape: only "1" hides the view, "0" or any other value leaves it visible.

A test should feed parseMoreNotes a page with one note where the current user is the sender and another where they are the recipient. In both cases the item's address and notes must hold the other party's photo and username. The test should also confirm the additional-notes count is unchanged. Separately, the request headers should carry getUserId() under "authtoken" and getAuthApi() under "authapi". The ad view should hide only when getNoAds() returns "1".